The pager screen binding reaches straight into the internal state of the overlay view model and the two overlay adapters. It reads `items` directly and assigns the `overlays` list fields. Those classes should be able to keep that state private and control how it is exposed and updated. The binding should keep working exactly as it does now.

Right now `PagerScreenBinding`, when the dirty flag `j3` is set, reads `overlayViewModel.items` as a field to get the `LiveData<List<OverlayItem>>`. It then writes the resulting list directly into `overlayLargeAdapter.overlays` and `overlaySmallAdapter.overlays` before calling `notifyDataSetChanged()` on each. This ties the binding to the field layout of three other classes. It stops those classes from encapsulating their state, for example making `items` a private mutable `LiveData` exposed as read-only, or making `overlays` private.

I'll switch to `overlayViewModel.getItems()` and to `setOverlays(list)` on both adapters. The null checks, the casts from the recycler adapters, and the `notifyDataSetChanged()` calls stay as they are. The shared-list behaviour noted in the comment also stays: both adapters still get the same instance. The view model and both adapter classes need these accessors, and their fields can then be narrowed. Any other place that touches those fields probably needs the same update. A test should confirm that both adapters receive the emitted list and get refreshed, and that a null view model still yields a null live data.